The nested message class currently named ProfileMessage2 has an unclear name. It should have a descriptive name, ShortUserProfile, that says what it holds. Every place that constructs it or casts to it in serialization code needs to use that name, so the project still compiles and the wire format stays the same.

In OneofMessage the detail field, field DETAIL read under tag 18, is treated as ProfileMessage2 in three places. It is cast to that type when computing the serialized size, constructed as that type when parsing, and cast to it again in writeMessage. ConfigRequest does the same for its value field on field 1, read under tag 10. The name ProfileMessage2 says nothing about the contents, so I am renaming the class to ShortUserProfile. Each cast and each `new` must follow the rename, because a leftover reference to the old name will not compile.

This is a type rename only. Field numbers, tags, the hasDetail and hasValue guards, and the way size is accumulated and cached all stay as they are, so the encoded bytes should not change. I still need to search the project for any other use of ProfileMessage2, such as the class declaration itself and any other message that embeds it. A good test round-trips a OneofMessage with detail set and a ConfigRequest with value set, checks that the output bytes and computed sizes match what was produced before, and checks that parsing yields a ShortUserProfile.